When a network call fails with an error response, subscribers receive the error and then also a completion signal. That breaks the Rx rule of a single terminal event, and completion handlers run after failures. Only the error should be delivered.

Both wrappers, the one around an Observer and the one around a Subscriber, route failures through handleError. It calls onError downstream and then reports the request to mTracker. The upstream does not know the call has already been ended, so it still finishes normally. Its onComplete is passed straight through, and downstream sees onError followed by onComplete. Anything attached to completion then fires after a failure, on screens such as the live start or loading flows or logout. I could try to cancel the upstream instead, but that depends on holding its Disposable or Subscription.

A simpler fix is a per-instance flag. handleError sets errorSent, and onComplete forwards only while it is unset. Rx delivers signals serially, so a plain boolean is enough. The flag lives on each wrapping instance, so subscriptions do not share it. I apply the same change to both variants. The profile fragment's extra doLogout call should go at the same time, so logout runs only once. Tests should check that a refused live start shows its error and re-enables the button, that an unknown live shows its error and closes the page, and that logout posts exactly one LogoutEvent and opens the guide screen exactly once.